When the receipt list's RecyclerView has no adapter yet, the binding creates and attaches a ReceiptListAdapter but drops the list it was given. The first batch of finished medical-record items never appears until a later update arrives. The initial bind should show that list.

In the binding adapter of MedicalRecordBindings, the `when` handles an existing adapter of another type by leaving it alone. An existing ReceiptListAdapter gets a null or empty list cleared and otherwise calls `addItems` or `replaceItems` depending on `append`. The `else` branch, which covers a RecyclerView with no adapter yet, only assigns a fresh `ReceiptListAdapter(onClickFinishedItemListener)`. The comment above the `when` even says only the adapter is attached. So the list passed on the very first call is lost, and nothing appears until the binding fires again with data.

I'll populate the new adapter as I create it, using `apply` with `replaceItems(list)` when the list is non-null and non-empty. Using `replaceItems` rather than honoring `append` makes sense, because a brand-new adapter has nothing to append to. A null or empty list simply leaves the new adapter empty, which matches the existing clearing behavior. The stale comment goes. A test should bind to an adapter-less RecyclerView with a non-empty list and confirm the items are present. It should also check that a null list yields an empty adapter.